In AttachmentFragment, onTakeVideo stores the video capture intent in a local variable named takePictureIntent. That name suggests a still-photo capture and makes the video path easy to confuse with the picture path. The variable should be named for what it holds, with no change in behaviour.

Right now onTakeVideo gets its intent from CameraDialogFragment.createVideoCaptureIntent(getActivity()) and keeps it in a local called takePictureIntent. It then checks that the intent is non-null and that resolveActivity on the activity's package manager finds a handler. If so, it calls startActivityForResult with request code 4 and logs any ActivityNotFoundException under logTag. The name looks like it was carried over from the picture-taking handler, and it misleads anyone reading the video path, especially next to the request-code comment about reading the video from the data URI.

I'll rename the local to takeVideoIntent in all four places it appears: the declaration, the null check, the resolveActivity call and the startActivityForResult call. Because the variable is local, nothing outside the method is affected. Request code 4, the null guard and the exception handling stay exactly as they are. No test needs to change, since behaviour is unchanged; the code only has to compile and work as before.